The public field that holds the CustomPanel's CustomModel is called customMode. That reads like a typo for "model" and misleads anyone who reads or uses the panel. Give the field the name customModel so it matches its type and the panel's data-model role. The panel's behaviour must not change.

CustomPanel creates a CustomModel in its constructor, keeps it in a public field named customMode and passes it to setDataModel. init() sets the same instance again as the data model once the button and content panels are added. mouseClickAction() sets the region panel, the select objects and the click object on it. The name customMode is just a misspelling of model; nothing about a "mode" is involved. I am renaming the field to customModel and updating every reference in this class: the constructor's assignment and setDataModel call, the setDataModel call in init, and the three setter calls in mouseClickAction. Adding a correctly named alias next to the old field would leave two names for one object, so I am not doing that.

The field is public, so other classes may read customMode directly. Those need a look and an update in the same change, or they will stop compiling. I expect few or none, but I have to search. Nothing changes at runtime, so a compile of the whole project covers it. A useful test is that after construction and after init, getDataModel() returns the same instance as customModel.